The dial-code list binding and several other generated bindings look up view and layout IDs through holders that are not the app's resource class, such as Layouts and com.karumi.dexter.R. They should resolve against com.vti.highlands.R so the IDs match the app's inflated layouts and the module builds.

Right now DialCodeListBindingImpl fills sViewsWithIds from Layouts.Ids.searchInput and Layouts.Ids.dialCodeList. Index 0 is the root, index 1 is the search input and index 2 is the list. These constants probably don't line up with the IDs aapt puts in the app's R, so mapBindings would miss the views or the code wouldn't compile. DialCodeListBinding also inflates through Layouts.Layout.dialCodeList, while ViewDialCode inflates dial_code. The fix is to import com.vti.highlands.R and key the map by R.id.searchInput and R.id.dialCodeList, keeping the same indexes.

I could patch the Layouts holder instead, but its values would still have to be kept in sync with R by hand, so reading R directly is simpler. The same cleanup applies elsewhere: R.ViewIds becomes R.id, dexter's container becomes the app's, and inflate and bind use R.layout.dial_code. A test should inflate dial_code, bind it, and check that the search input and list fields are non-null.